When a different image is put into the scalable image view after it is created, the view keeps sizing itself from the old image's dimensions and aspect ratio. The new image can end up with the wrong size or proportions. The view should always measure itself to match whatever image it currently shows.

In onMeasure the view computes calcWidth and calcHeight from cached fields: m_imgDrawable, m_imgDrawableWidth, m_imgDrawableHeight and m_imgRatio. Those fields are probably filled in only at setup or through a particular setter. A drawable assigned some other way, or a later swap, leaves the cached values describing an image that is no longer shown, so the measured size is wrong. I could override every setImage* entry point of ImageView. Checking getDrawable() at the start of onMeasure is simpler and catches every path. I compare by identity, so the intrinsic sizes and the ratio are recomputed only when the drawable object actually changes.

A null drawable sets width and height to 0 and the ratio to 1, which avoids dividing by zero. A drawable whose intrinsic width is 0 or -1 (colour drawables, for example) would still give a bad ratio, and that needs a look. Other uses of these fields outside onMeasure also need checking. A test should swap in a drawable with a different aspect ratio and confirm that the measured height follows the new ratio, and also set null and confirm that measuring does not crash.